The recharge screen's view code refers to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates. This affects the item binding for recharge options, the recharge adapter, the recharge activity and its ButterKnife binding. The references need to point at `R.id` so that the ids resolve and the recharge list and activity bind their views correctly.

The item binding for a recharge row walks a nested chain of `findViewById` calls under the `missingId` label. It sets `id` before each lookup, so if a view is null the failure can name the missing id. Every one of those ids is currently read from `R.ViewIds`: ll, only_now_price, rechange_now_price, rechange_old_price, rechange_title, rl_two_price, root_view and tv_subtitle. I can't say where `R.ViewIds` came from. Android puts view ids in the nested `R.id` class, and the adapter and activity code that works with these same ids uses `R.ViewIds` too. So the fix is a rename across all of them, not a change in logic. I'll point each reference at `R.id` and leave the nesting, the null checks, the variable names (including `rootViewRl`, which keeps the CardView `rootView` parameter from being shadowed) and the final CardView cast alone.

An alias or a wrapper class called `ViewIds` is one option. I won't take it, because it would hide the real generated class and leave the code inconsistent. Other files also need the same swap: the adapter's `convert`, the activity's `@BindView`/`@OnClick` annotations and switch cases, and the `_ViewBinding` class. I should also grep for any remaining `R.ViewIds` in the project. A test should inflate the item layout, bind it, and confirm that every field is non-null and that no missing-id exception is thrown.